The toolbar, bottom-sheet inset and billing-logging callback class is very hard to maintain. It implements interfaces and calls methods whose names are unclear single letters (a, e, m, f, insets.a(7), systemBars.b, padding.c), so nobody can tell which menu callback, insets listener or transport call is involved, or which inset side is used where. I want it to read in terms of the real AndroidX, Material and transport APIs. Behaviour must stay the same: closing menus, opening submenus, applying inset padding and margins in LTR and RTL, and skipping logging after a failed setup.

Right now the class implements i.b0_2 and f5.n_2, and its methods are named a, e and m. Only the bodies show what they do. a is the close-menu callback. It guards against re-entry with failed, reaches into the ActionMenuView's presenter field C, calls f() on it, dismisses the popup D if b() says it is showing, then reports panel 108 closed. e reports panel 108 opened. m is an insets listener. It reads insets.a(7) and insets.a(32), writes systemBars.b into behavior.w, and builds padding from fields a, c and d. Logging goes through r_2.e, and the constructor builds a transport through d3.q, b3.a_2.e and a3.b_2. None of these names says what it is, so a reader cannot check, for example, whether the RTL swap uses start and end correctly.

My fix is to express every one of these in the named library API, not to add comments beside the unclear calls. Comments would drift, and the interface names have to be real anyway for @Override to mean anything to a reader. The interfaces become MenuPresenter.Callback and ViewUtils.OnApplyWindowInsetsListener, with onCloseMenu, onOpenSubMenu and onApplyWindowInsets. Insets fields map to left, top, right and bottom. RelativePadding uses start, end and bottom. insets.b() becomes getSystemWindowInsetBottom(), and the RTL helper becomes ViewUtils.isLayoutRtl. The inline presenter-close and popup-dismiss sequence in onCloseMenu turns into menuView.dismissPopupMenus(). That call probably does the same hide-overflow-then-dismiss work, but I should confirm it before relying on it. The owner in the insets path has been cast to BottomSheetBehavior while reading single-letter fields w, v, m, o, p, q, s, u and calling H(). I'd rather cast to a small dedicated type, SheetInsetState, that holds exactly that state, instead of pretending those are public BottomSheetBehavior members.

The logging side maps to the transport runtime. The constructor uses TransportRuntime.initialize and getInstance, then newFactory(CCTDestination.INSTANCE) and getTransport with the "PLAY_BILLING_LIBRARY" name. getTransport now also takes the payload class h2_2.class and Encoding.of("proto"), and it keeps the existing m5.e_2.n transformer. logEvent wraps with Event.ofData and calls schedule, and the two messages go through Log.w under the "BillingLogger" tag with the same text. The m2.a_2(5) argument and the h2_2 type keep their current names, because their purpose is still unclear.

Several edge cases have to survive the change:
- The failed flag means two different things depending on the constructor. In the logging path it marks a failed setup. In the insets path it is fixed at construction and makes behavior.m take ime.bottom and H() run even when the bottom-padding option is off. The rename must not merge those two meanings.
- The RTL swap has to stay exact. Left padding is end in RTL and start otherwise, and right padding is the opposite.
- The topMargin comparison against systemBars.top has to stay the same.
- The re-entry guard in onCloseMenu has to keep clearing failed at the end.

Other files are being moved onto real names at the same time. HomeSupport, for instance, now uses ViewUtils.dpToPx and TabLayout.isTabIndicatorFullWidth, and its unit conversion moves to TextUtils2. The owner objects handed to this class need checking: whoever constructs it for the sheet has to pass a SheetInsetState, and the v0_2 owner's k.a.j chain still has to lead to the ActionMenuView.

Tests should pin down the following:
- With a left inset of 24 and end padding of 16 in RTL, the applied left padding is 40. In LTR the start padding is used instead.
- The bottom padding equals the system window bottom inset plus the initial bottom padding when the option is set.
- behavior.m picks up the IME bottom inset only when failed was set.
- onCloseMenu does nothing while failed is true, and it forwards panel 108 otherwise.
- logEvent returns early and logs the skip message when failed is set.
- The constructor sets failed instead of throwing when the runtime cannot initialise.